The second parameter of `sendRequest` has a different name in each request class: `time`, `serviceApi`, `reqCode`. In `NumberTask` it is called a request time. That misleads readers about what the value is. It should have one consistent name that says what it actually is: the request's tag.

In `NumberTask.sendRequest(Retrofit, String time)` the string is only forwarded into the `ApiCallback` constructor together with `this` and `numberReq`. The comment beside it calls it the request time. Sibling classes forward the same argument under the names `serviceApi` or `reqCode`. So the value is just an opaque identifier passed through to the callback. The name `time` suggests a timestamp that the method never uses as one. I'm renaming the parameter to `tag` and fixing the comment to match. I'm not giving it a more specific meaning, because what the callback does with it still needs a look in `ApiCallback`.

This is a rename only. Java overrides don't have to match parameter names, so behaviour is unchanged. I'm applying the same name across the other request subclasses for consistency. There is no new logic to test. The existing request flows should simply still compile and deliver the same value to the callback.